In the order list, free orders show only their type label, with no status badge, so a recycled row can keep the badge and price line of an earlier order. Free orders should show their status like other types, hide the price area, and rows must not leak state.

Right now, getView handles order type 4 by setting tvOrderType to "免费订单" and nothing more. Types 1 to 3 go through setStatus, which is keyed by the type index. Because ListView reuses convertView, a free-order row keeps whatever status badge and price visibility were left by the order that last used that view. I want case 4 to call setStatus(4, …) like the other types. That means setStatus needs a type-4 branch that sets the badge and probably hides llPrice, since a free order has no price to show.

Once one branch hides llPrice, every row has to undo that. The simplest fix is to set llPrice to VISIBLE before the switch. The alternative, setting it to visible in each of the other branches, is easy to get wrong later. The call order matters: needList is parsed before the switch. A test should check that order 108 now shows a badge and no price line, and that a recycled row reused for a paid order shows its price again.